On the class practice list, pull-to-refresh and load-more can stay stuck in their loading state. This happens when the server answers with a non-200 code, when the request fails, or when the request is never sent. A failed load-more should also not skip a page on the next attempt. The list must always return to an idle, usable state.

Today the success callback calls finishRefresh and finishLoadmore only inside the code-200 branch. Any other code leaves the spinner running, even though the dialog is dismissed. onError shows a toast and dismisses the dialog but never finishes the refresh layout. The outer if has no else, so when its condition is false (probably a network or precondition check), nothing stops either indicator. Load-more probably increments page before the request, so a failure leaves page pointing past data that never arrived.

I'll move the two finish calls out of the 200 branch so they run for any code. I'll add them to onError and to a new else branch as well, and in both of those places step page back by one when page > 1. I'm not decrementing on a non-200 success, because the current handling there is left as it is. Calling both finish methods is harmless, since either action may have started the request. A test should check that a non-200 response, an error, and the skipped-request path each end both indicators, and that page returns to its earlier value after a failed load-more but never goes below 1.